The article row factory and the query wrappers around it are typed against opaque, unclear base types (x24, v24, j24, ms9 and similar) rather than the real Kotlin function and SQLDelight types. This makes the code hard to read and to call from typed code. On a wrong argument count, the row factory also reports through an opaque helper and then returns null. The factory should be a proper Kotlin variable-arity function, and a bad call should fail loudly.

Right now ArticleRowFactory extends x24 and implements v24, and its entry point is c(Object[]). When exactly 30 values arrive, it narrows slot 3 to int, unboxes slots 17–20 to boolean, and keeps slots 22–29 boxed so LEFT JOIN nulls survive. Any other length goes to zx0.a("Expected 30 arguments") and then returns null. A caller may therefore receive null where it expects an ArticleItem2.

The sibling mappers, such as NextArticleMapper and HeaderFactory, are moving to FunctionReferenceImpl with Function2/Function4. ArticleQueries is moving to TransacterImpl, SqlDriver and SqlCursor. So this class becomes FunctionReferenceImpl implementing FunctionN, with invoke(Object...). I am not adding a separate adapter, because the wrapper would still carry the opaque types.

For a wrong length I throw IllegalArgumentException with the same message, because returning null would only push the failure downstream. The per-slot casts stay as they are. Callers that invoke c need updating; that still needs a look. A test should check that invoking with 30 values builds the item with nulls preserved in slots 22–29, and that 29 or 31 values throw IllegalArgumentException.